The collection (cluster) cattle query screens each carry their own copy of the same list-handling logic. Every screen repeats its own code for collecting the selected cattle, refreshing the selection counter and the operate buttons, toggling between the result list and the empty view, opening a cattle's file from the list, and setting up the pull-to-refresh list. That duplication keeps drifting apart between screens. The query helper for these screens should be the single contract that spells out these list operations, so every collection query page behaves the same way and a fix lands in one place.

Today CollectionQueryHelper is a concrete class holding an Activity plus shared utilities such as getDefaultParams, which builds a list of FiveParamModel entries. It has nothing about list handling. The screens that use it work with CattleQueryAdapter, CattleListAdapter, XListView, TitleLayout and the count and operate TextViews, and they probably each do these jobs slightly differently.

I want the helper to declare those operations and leave the bodies to subclasses, so I am making it abstract. The methods are: getSelectedItems, updateSelectCount (count, adapter, context, count label, the two operate buttons and a type string), updateListVisibility (page size against the title, list, no-result and operate layouts), openCattleFile with a position and source page, setTextViews, setupListView taking the refresh and click listeners, copyItemFields, and hasSelectedOutItem. setTextViews stays package-private because only helpers in this package need it. Making the whole class abstract is a deliberate choice over adding default bodies. Each page's list behaviour differs enough that a shared default would probably be wrong for some of them.

Because the class is now abstract, every place that constructs CollectionQueryHelper directly must be changed to use a concrete subclass. Each subclass must implement all the abstract methods. That needs checking across the package. The presenters get an attachActivity method so they can be rebound to the current page. CattleSelectionHelper.closeOpenItems becomes public so implementations outside its package can call it.

Tests should cover several things. getSelectedItems should return only the items marked selected. updateSelectCount should set the count text and enable or disable the buttons correctly when the count is zero. updateListVisibility should show the no-result layout when pageSize indicates an empty result.